The theme widgets, starting with SFRToggleButton, read their styleable attributes through a separate AttrR indirection class and log through a logger type whose naming is unclear. I want them to use the app's generated resource class and the standard slf4j logger directly, so the theme code builds against the app's real resources and a normal logging API.

Today SFRToggleButton gets its styleable array and index from AttrR.Styleable.ThemeDrawable and AttrR.Styleable.ThemeDrawable_themeTint. It uses them to read the tint once in the constructor, and the tint is only applied later on setButtonDrawable, a state change or setColorFilter. Its static logger is typed as org.a.b_2 and built through org.a.c_2.a, and it is unclear what those are. I point both concerns at real APIs. I import pt.meo.android.smarthome.R and use R.styleable.ThemeDrawable and R.styleable.ThemeDrawable_themeTint. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger. The tint read, the recycle of the TypedArray and the deferred application stay exactly as they are.

I keep the per-file import of R and don't move the widgets into the app package. The AttrR import goes away, and FontHelper stays imported. The same swap has to happen across SFRDotStepperView, SFRImageView, SFRToolbar, FontHelper and the other theme files, or AttrR can't be dropped. The declare-styleable entries probably need a check that they exist in R under the same names. A test should inflate the toggle button with themeTint set and confirm the tint is read and applied on the next drawable change.